The shared HTTP client accessor on HttpClientUtils.Builder carries a misspelled name, "coomonHttp". Every presenter that makes network calls has to repeat the typo. Kotlin presenters use it as a property, and LoginNewPresenter calls getCoomonHttp(). The misspelling makes the accessor hard to find and hard to search for, and new code keeps copying it. The accessor should be spelled "commonHttp" everywhere it is defined and used, with no change in request behaviour.

Today BindPhonePresenter reaches the shared API service through HttpClientUtils.Builder.coomonHttp for completeFlag, bingdingFlag, bindingMobile and sendSms. Each call is then chained with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and one of the subscribeTx or subscribeVx helpers. The misspelling comes from the accessor's declaration on the Builder. That is why other presenters, such as IndexVideoPresenter and BabyModePresenter, repeat it in the property form. LoginNewPresenter uses the getter form, getCoomonHttp(). Renaming the declaration to commonHttp forces every call site to change at the same moment, or the build breaks. I could keep a deprecated alias under the old name to spread the work out. But the accessor is internal to the app, and one rename across all callers leaves no stale name for new code to copy, so I'll do the full rename.

In this presenter the edit is mechanical. Only the accessor name changes. The service methods, the scheduler chain and the subscribe helpers stay exactly as they are. Some service methods are themselves misspelled, like bingdingFlag, but I'm leaving them alone. Renaming them would touch the service interface and the contract methods, which is a separate change. I still need to search the whole project for any remaining coomonHttp or getCoomonHttp references, including Java callers and files not yet updated. A successful compile is the main check. Beyond that, a quick run of the bind-phone flow should confirm the SMS and binding requests still reach the view callbacks.